The home-page view holders mark their parameters with an unclear custom `@NonNull2` annotation from `annotations`. Null-safety tooling doesn't recognize it, so those hints do nothing. The holders should use the standard AndroidX non-null annotation instead, so IDE and lint nullability checks work as intended.

Right now `ModultEmptyViewHolder` imports `annotations.NonNull2` and puts it on the `itemView` constructor parameter and on the `HomeItem` parameter of `bind`. The same pattern runs through the sibling holders: banner, keyword, category, foot loading and the several activity-style holders. Each one declares these two parameters the same way. Because `NonNull2` is a project-specific name, Android Studio and lint probably treat it as an ordinary annotation, so the nullability contract is never checked.

The fix is to import `androidx.annotation.NonNull` and put `@NonNull` on both parameters in every holder. I'm replacing the annotation per file rather than keeping an alias, because the standard one is what `RecyclerView.ViewHolder` and the tooling already expect. Runtime behaviour doesn't change, including the height calculation in `bind`. Still to check: whether the androidx annotation dependency is on the classpath, whether the holders not listed here also use `NonNull2`, and whether anything else still imports `annotations.NonNull2` before it can go. A compile check across all the holders is the main verification.